When the user switches to the live video stream, the radio is told to resume, so audio from both can play at once. The radio should be paused when the live video starts. The stop button on the radio bar also leaves the radio player holding its resources; it should shut the player down fully. The radio bar itself should only appear while the radio is actually playing.

Right now `setRadioPlayingVisibility` and `updateRadioPlayer` in `MainActivity` gate the radio bar on `getRadioManager().isActive()`. Inside that gate, `updateRadioPlayer` shows the playing icon when `isPlaying()` and the paused icon when `isPaused()`. The "Regarder le direct" case calls `resume()` on the radio manager right after tracking the screen, which is the opposite of what we want when live video takes over. I am switching it to `pause()` and rewriting its comment to match. For `onRadioStopClicked`, I am calling `release()` instead of `stop()` so the stop control frees the player rather than just halting it. I still need to confirm in the radio manager that `release()` leaves it in a state where `isPlaying()` is false and a later start still works.

I am changing both visibility gates from `isActive()` to `isPlaying()`, so the bar is shown only for audible radio. The comment inside `setRadioPlayingVisibility` still talks about the manager being "inactive", so it should be reworded. One side effect: with the outer gate on `isPlaying()`, the paused branch in `updateRadioPlayer` probably can no longer be reached. The inner test that picks the playing icon also moves to `isStopped()`, which is unclear under a gate that already requires playing, so I will check the manager's state definitions before relying on it. Tests should cover three things: opening the live video leaves the radio paused, not playing; the stop button leaves the manager released; and which icon the bar shows while the radio plays.